The search view class has naming that breaks the project convention. Local variables for the favourites and clear buttons, built while the button bar is created, use the `m_` prefix that is reserved for fields. This makes them look like members of the class. The field that caches the favourites view is also named `m_prPreferiteView`, which has a stray "pr" and is unclear. The naming should follow the convention: fields with `m_`, locals without it, and the cached favourites view field with a clean name. Behaviour must not change. The goal is only code that reads clearly and stays consistent.

In SearchView, the button bar code creates two buttons and binds them to final locals. One sets the favourites image, its tooltip from "SearchView.preferite.tooltip", the background and a selection listener. The other does the same for clear, with "SearchView.clear.tooltip" and a listener that calls setQuery(null). Both locals are named with the `m_` prefix. Elsewhere in this class, `m_` marks fields such as m_searchEntryprovider, m_toolkit and m_viewSite. So a reader would expect these to be members, and would look for declarations that do not exist. There is also the protected field m_prPreferiteView. The only assignment I find is in getPreferiteView(), which looks up "jalleZo.ui.views.preferite" on the page, stores the result, and returns it. The "pr" in the middle looks like a typo and makes the name hard to read.

The fix is purely a rename. I change the two locals to preferiteButton and clearButton, and the field to m_preferiteView. I keep `m_` on the field because it is a field. I considered promoting the buttons to real fields so the prefix would fit. But nothing outside that block appears to need them, and widening their scope only to match a name is backwards, so locals without the prefix is the right choice.

Renaming the locals is contained: every use sits in the same block, and anonymous listeners inside it do not refer to them by name. The field needs more care. It is protected, so a subclass or another class in the package could read it, and such code would no longer compile after the rename. I still need to search the project for m_prPreferiteView and update any hits. Inside this class I expect only the two uses in getPreferiteView(). Since callers get the value through that method, the stored field is probably just a cache.

This is meant to change no behaviour. The images, tooltips, colours, listeners and view id all stay as they are. No new test is needed beyond a clean build. The useful check is that the project compiles with no leftover reference to the old field name, and that the favourites and clear buttons behave as before when the view is opened.